The message dialog in HomeActivity is built with AlertDialog.Builder, but the builder calls are opaque one-letter methods (h, q, n, d, a) that are not the names the AppCompat builder provides. This likely fails to compile and is unreadable. The dialog should use the normal builder API, and the dialog code elsewhere in the app should match.

Inside a runOnUiThread runnable, HomeActivity creates an AlertDialog.Builder and then calls h(message), q with the Bengali title, n("OK", null), d(true), and finally a().show() guarded by isFinishing(). Those short names are not the ones AppCompat's builder declares. From the arguments each call takes, the mapping is probably setMessage, setTitle, setPositiveButton, setCancelable and create. I will rename each call in place, because the order and the arguments already express the intended dialog. The message, the title text, the null OK listener, cancelable set to true, and the isFinishing guard all stay as they are.

The same pattern appears in MessageDialogTask and RegisterActivity, which also import an unclear a_2 type that needs to become androidx.appcompat.app.AlertDialog. DashboardActivity extends HomeActivity and uses j for its negative button, which should become setNegativeButton. The remaining files still need a look for the same calls. A test should confirm the project compiles, and that the dialog shows the title, the message and an OK button, and can be cancelled.